The fragment that lists mobile plans grouped by heading is called MobilePlansFragment2. The name says nothing about how it differs from MobilePlansFragment, so readers of the pager have to open both classes to tell them apart. It should be renamed to describe what it shows, and callers should follow.

Today PlanPagerAdapter.getItem checks plans.get(position).getJio(). A Jio plan gets a MobilePlansFragment2 built with the heading list under "plansList" and the "IsDynamicService" flag. Any other plan gets the details list in MobilePlansFragment. The numeric suffix is the only hint that the second class is a different view, so the comment in getItem has to explain it. I'm renaming the class to GroupedMobilePlansFragment, because its own doc says it lists plans grouped by heading. The reference in the adapter then reads on its own. I considered folding both into one fragment with a mode flag, but that changes behaviour. A rename keeps the bundle keys and the Jio branch exactly as they are.

Any other references to MobilePlansFragment2 need a look, such as layouts, manifests or other adapters. Each one has to move to the new name or the build breaks. Behaviour should not change. A test can pin this down: getItem on a Jio plan returns a GroupedMobilePlansFragment whose arguments still carry "plansList" and "IsDynamicService".